The user service still types its public calls with `g_2`, an unclear stream type. `g_2.l` joins the profile streams, and the helpers come from an `extensions` package. The retrofit targets it calls, `UserTargets`, now return standard RxJava `Observable` values. The service and its callers should work with plain `Observable` throughout, so the code is readable and matches the rest of the data layer, which is moving the same way. Behaviour must not change: threading, boolean mapping, the profile join rules and the flag mutation before an update all stay as they are.

Today every override in `UserService2` is declared as returning `g_2<...>`, and that type comes from the `em` package. The methods fetch a stream from the `UserTargets` retrofit interface through either `service` or `serviceV2`. Most of them chain `subscribeIoObserveMain` from the `extensions` package, and the boolean ones also chain `mapSuccessToBoolean`. `getUserProfile` calls `g_2.l` with the backend profile stream, the repository user stream and a combining lambda. Per the comment, the lambda copies the repository's email and userId over the backend values and turns a null into an empty string. `UserTargets` itself is being moved from `ResponseStream` to `io.reactivex.Observable`. After that, the service's signatures no longer describe what it actually receives.

The need is consistency and legibility rather than a behaviour fix. `PayoutServiceImpl` and `ConfigurationServiceImpl` are getting the same treatment, so `UserService2` should follow. The obvious option is to swap `g_2` for `Observable` in every return type. The helper imports move to `app.ext`, since that is where `toStream` is imported from in the neighbouring services. I considered keeping an alias or wrapper type so callers need no edits. That would keep the unclear name alive, and the targets now hand back `Observable` directly, so a direct switch is cleaner.

`g_2.l` becomes `Observable.combineLatest` with the same two sources and the same lambda. Combine-latest emits once both sources have produced a value, and again whenever either one emits. I need to confirm that `g_2.l` has that meaning, so that callers that refresh the repository user still see updates. The lambda body and the trailing `subscribeIoObserveMain` stay untouched.

`getIntegrityToken` returns the target's stream without `subscribeIoObserveMain`, and the comment above it points that out. Only its declared type changes here, so its scheduling is left as it is. `updateUserProfile` still calls `profile.convertUnusedFlagsToTrue()` on the caller's object before sending, and I keep that too. The `AccountApi` interface that these methods override probably still declares `g_2` returns. It needs a look, and likely the same change, or the overrides won't compile. Callers of these methods also need checking for any use of `g_2`-specific operators. The `RetrofitServiceHolder`/`EndPageViewModel` base types that hold `service` and `serviceV2` may need their imports reviewed as well.

A test should pin down four things. `deleteAccount`, `forgotPassword`, `updateDevice` and `updateUsername` should map a successful `BooleanResponse` to `true` through `mapSuccessToBoolean`. `getUserProfile` should pass `forceRefresh` to both the backend call and `userRepository().getUser`. Its merged `UserData` should carry the repository's email and userId, with a null from the repository becoming an empty string. `updateUserProfile` should leave the passed profile with its unused flags set to true. Mocking `UserTargets` to return `Observable.just(...)` makes these checks straightforward.